Episode description translation cannot be started from the subscribe/translate click handling. The click action needs something it can launch as a coroutine block, but today the translation routine exists only as a bare suspend function with a long argument list. The routine also no longer builds. It resolves the text to send through an unclear dispatcher reference and an argument list that does not match how the resolver is built now. It also sets the translation flag through a helper that the rest of the description UI does not use. Translation should build, run from the click action, and keep its current state and error behaviour.

Today `translateEpisodeContinuation` first resolves the text to translate with `withContext(a4.y0_2.a, ResolveAudioUrlLambda(description, null, 2))`. It passes the lambda object itself as the block, and the context comes from `a4.y0_2.a`, a reference whose meaning is unclear. It then builds the request items. The description is requested only while the transcript is hidden, and the title only when asked and not yet translated. If the list ends up empty, it sets the translation state to `showTranscript` and ends loading. After the repository call, it flips the state to true or false depending on whether a translated description is present. On failure it also writes the error string and, unless `suppressTitleUpdate` is set, clears the title translation. Every state flip goes through `updateTranslationState`.

The click action needs a value of type `suspend (CoroutineScope) -> Unit` to launch. A lambda built inline at the call site would have to capture all seventeen arguments in that place. I prefer a small class that holds them and forwards them to `translateEpisodeContinuation` in the same order. The call site then stays short, and the argument order is written down once, beside the function it mirrors. The function itself stays a plain suspend function, so it can still be called directly.

For the text resolution, I want a plain `withContext(Dispatchers.IO) { ... }` in place of the opaque context. That keeps the lookup off the main thread with a dispatcher anyone can read. The `ResolveAudioUrlLambda` constructor probably takes `(description, 2)` now, without the middle null. Its `invoke()` can return null, so I apply `.orEmpty()` to keep `textToTranslate` a non-null String. I still need to check the resolver's current signature and return type to confirm this. The state flips switch to `DescriptionSection.setFlagValue` with the same three arguments: the callback, the state, and the boolean. I assume it behaves like the old helper and both notifies the callback and writes the state. That needs a look before I rely on it.

The edge cases stay as they are. If there is nothing to request, the repository is never called and loading ends with the state equal to `showTranscript`. A successful response whose description state is still null or blank counts as a failure. In that case the error message is set and `onTranslateTitle` is invoked with null through a safe call. In the failure branch, `onTranslateTitle!!` is invoked only when `suppressTitleUpdate` is false. I am not changing either of those branches here. If the resolver now yields null, the empty-string fallback means an empty description is sent, rather than a crash.

The subscribe click action has to construct the new class and launch it. Any other callers of the old resolver form probably need the same update. Tests should pin down four things. First, invoking the wrapper passes each argument through unchanged, which can be checked by watching the repository request and the state outcomes. Second, the empty-items path skips the repository and sets the flag to `showTranscript`. Third, a blank translated description after success leads to false, the error message, and a null title. Fourth, on failure, the title callback is not called when `suppressTitleUpdate` is true.